The callback overrides in ConversationViewModel still use placeholder parameter names such as p0 and p1, so the friend-list and friend-group callbacks don't say what they receive. I'd like meaningful names so the code reads clearly and matches the naming cleanup elsewhere in the view models, with no change in behavior.

In ConversationViewModel, two anonymous V2TIMValueCallback objects are involved: one for getFriendList and one for createFriendGroup. Their overrides take parameters called p0 and p1. None of the bodies reads these parameters. The getFriendList callback calls initDefaultGroup on both success and error, and the createFriendGroup callback calls cacheAllGroups on both paths. So this is only about readability. I am renaming the parameters to what they carry: friendList and results for the success payloads, and code and desc for the error arguments.

I am not going to reshape the callbacks into shared helpers. The separate success and error paths are also a place where logging could be added later, and renaming keeps the edit minimal and free of behavior changes. Kotlin override parameter names don't affect the signatures, so nothing else needs to change. ContactsViewModel is getting the same kind of cleanup with names like groupItems, groupName and friendList. Because behavior is untouched, there is nothing new for a test to pin down. Existing behavior stays the same: both outcomes still proceed to the next step.